During a slideshow, once the shown photos run past the end of what has loaded, the slideshow stalls, even when the server has more pages. It should fetch the following page and carry on, but only when no load is already running and the last page is not yet loaded.

Also, when the grid is opened at a given photo and that photo is not among the loaded results, the grid stays hidden. It should become visible again.

This fragment must also build against the current names used by the thumbnail adapter, the refresh task, the JSON helpers and the sibling photo fragments.

The flip listener, when it runs out of photos on a page that is not the last, calls a method on the fragment to fetch the next page and then returns, leaving the view as it is. The fragment has nothing by that name. Without it the slideshow cannot move past the photos already loaded. Every other load path here follows the same pattern: create a task with createLoadTask, attach the fragment, and execute it with a page number. That covers onRefreshStarted, the reload path, the initial auto-load in the grid setup, and onFailRetry. So the new method should follow the same pattern rather than invent another.

I'll add loadNextPage, package-visible and final, so the listener can call it but subclasses cannot change it. It does nothing while loadTask is non-null, because that is the only in-flight marker the fragment keeps, and a flip animation can fire again before the previous fetch returns. It also does nothing once photoList.page + 1 would exceed photoList.pages. That lines up with the listener's rewind branch, which resets slideshowIndex to 0 when page equals pages. When it does load, it requests photoList.page + 1, so subsequent pages append through the existing onPhotosLoaded path instead of replacing the list, since only page 1 clears the adapter. The method reads photoList directly, so I assume the slideshow only runs after at least one page has loaded. That is worth checking where the slideshow starts.

The second issue is the start-photo scan after a load. The code adds photoList.photos to the adapter, walks the items looking for startPhotoId, and posts a ScrollToPositionTask on a match. The grid was hidden for this load, and the scroll task is probably what reveals it. But when nothing matches, the loop just runs to the end and the method ends with the grid still hidden. I'll return right after posting the scroll on a match, and after the loop set mGridView visible. The match path stays exactly as it is, and the miss path no longer leaves an empty screen.

Most of the remaining edits are renames that this fragment must follow to compile with its collaborators.
- On the adapter: getPhotos becomes getItems, addPhotos becomes addAll, clearPhotos becomes clear, setNumColumns becomes setColumnCount, and setFragment becomes setGridFrag.
- On the refresh task, the fragment is attached through setRefreshFrag instead of onResult.
- showProgressDialog with a boolean becomes setLoading. The no-argument showProgressDialog before the gallery task stays.
- The JsonUtils readers become photosetFromJson, galleryFromJson and groupFromJson.
- The callback classes take their current names: PhotoToGalleryCallback, PhotoToGroupCallback, LoginRequestAction, FollowListener, and ScrollToPositionTask2 for the post-viewer scroll.

The subclasses are already moving to the same vocabulary. SearchPhotosFrag uses loadTask, setRefreshFrag, createLoadTask, getUserId, getMenuIndex and shouldAutoLoad. PhotosetFragment uses getItems and buildDownloadItem. Any call site I don't touch still needs a look for the old names.

applyContactLevel goes from private to package-visible, probably so a helper in the same package, such as the follow listener, can apply the chosen level to a photo. Its behaviour does not change.

A test should pin down four things. First, loadNextPage starts no task while loadTask is set. Second, it starts none when page equals pages. Third, otherwise it requests exactly page + 1 and sets loadTask. Fourth, on the start-photo path, the grid becomes visible when the id is absent, and on a match the scroll is posted without an extra visibility change. A slideshow test over a multi-page list should then show the index advancing into the second page instead of stopping at the end of the first.